The in-app web dialog accepts CallbackByJS from whatever page it currently shows. If the user follows a link to another site, that site can send parameters to the game and close the dialog. Only pages on the host the dialog was opened with should be able to do that. The dialog also misbehaves in a few other ways. A link the device cannot open, such as a download, can throw out of the dialog. Closing a popup window leaves it alive. A JavaScript alert shows the default prompt on top of our own message. A load error can throw when the WebView has no current URL.

Right now CallbackByJS does no check on who is calling. Any script running in the WebView reaches it through the JavaScript interface. Whatever it passes is then forwarded to the game as a message, and it can ask for the dialog to quit. The dialog already sees every navigation in onPageStarted, but it only uses that to reset pageLoaded and signal the handler. So I will record the host of the URL the dialog was opened with. I will also keep a second field that onPageStarted updates with the host of each new page. CallbackByJS returns early unless the two match. I compare with Objects.equals because a file URL, such as our error asset, has a null host. The bridge method runs on a WebView thread rather than the main thread, so pageHost should be volatile. I prefer this over checking URLs in shouldOverrideUrlLoading. That hook does not fire for every load, while onPageStarted tracks the page that is actually showing. MyWebView has the same bridge, so it gets the same guard.

The smaller problems are each about one line. In onReceivedError, calling webView.getUrl().equals(...) throws when getUrl() is null. Putting the error-page constant first avoids that. In onJsAlert, we already send message 3 to our handler, but we then return super, which also brings up the WebView's own prompt. Confirming the result and returning true ends the alert cleanly. In the download listener, startActivity throws ActivityNotFoundException when no app handles the URI. I will catch it and log it, so the page stays as it is.

For popups, both the touch-close and the back-key paths only call removeView on popupWebView. That drops the view but does not destroy it. I will call the dialog's destroyWebView on it instead and still null the field. I need to check that destroyWebView also detaches the view from its parent, since it now replaces removeView.

Tests should cover these cases. A callback from the opened page still reaches the game with the dialog left open. After onPageStarted moves to another host, a callback changes nothing and the dialog keeps showing. Going back to the original URL lets callbacks work again. A download that no app can open leaves the dialog showing.